The view binding classes and some fragments look up layout and view ids through `com.sydato.android.ResourceIds`. The rest of the Android toolchain uses the package's generated `R` class for these. Every `inflate(...)` call and every child-id lookup in these bindings should use `com.sydato.android.R`, so that resource references are consistent across the codebase. Inflation and binding behaviour should stay exactly as it is today, and only the class the ids come from should change.

Right now `ActivityContainerFolderViewDefaultItemBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.activity_container_folder_view_default_item` and then finds `badge`, `menuItemIcon`, `right_indicator`, `subtext` and `text` through `ResourceIds.id.*`. Several other bindings and `RssInfoFragment` do the same thing, either by import or by the fully qualified `com.sydato.android.ResourceIds`. I want all of them to refer to `com.sydato.android.R` instead. The field names match one for one, so this is a rename of the holder class and nothing more.

The smallest edit is to swap the import and each qualifier in place. Where a file writes the fully qualified name inline, as `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding` do, I keep that inline style and change only the class name. I leave the `missingId` labelled-block flow, the `attachToParent` handling and the inflate-unattached logic untouched. What stays uncertain is whether `ResourceIds` has other callers beyond these files. I need a project-wide search before deciding whether it can go. Every `layout.*` and `id.*` name used here must also exist in the generated `R`. The `right_indicator` id is snake_case while `menuItemIcon` is camelCase, so both spellings have to be present exactly as written.

To test, I'd inflate each binding and check that `bind` returns non-null fields for all five ids in this item layout. I'd also check that a missing view still makes `bind` fail rather than silently succeed. A compile across every binding will catch any stale `ResourceIds` reference.